In the register screen's background tasks, an empty server reply is turned into an error through a throwaway local variable that is assigned once and never used again. The same pattern repeats in three places. It should be written directly so the code reads more clearly, and behaviour must not change.

Three background tasks in UserRegisterActivity run the same check when they finish. If the network is available, no error has been recorded and TextUtils.isEmpty(result) is true, they build an Exception with the message "服务器开小差了，请耐心等待一会儿". Each one holds it in a local named e2 and then copies it into error. The local adds nothing and its name says nothing. I plan to assign the new Exception to error directly at all three sites.

I am not pulling the repeated block into a shared helper. That is a larger restructuring across the three tasks, and this cleanup is only about the redundant temporary. The condition, the message text and the returned result stay exactly as they are, so onPostExecute should see the same error. A test should confirm that an empty reply with the network up still sets error to an Exception carrying that message. It should also confirm that a non-empty reply, or one where error is already set, is left alone.